Appointment reminders break once a programme's id gets long. The alarm request code and the notification id are built by reading the appointment time followed by the id as one number, and that number can pass the int range. Scheduling, cancelling or showing the reminder then fails. Reminders should work for any appointment time and id, and cancelling must still find the alarm it set.

In the receiver, both the content PendingIntent's request code and the id passed to notificationManager.notify come from Integer.parseInt on the "appointTime" extra joined with the "id" extra. A time like "203000" with an id of five or more digits passes the int range, and parseInt then throws NumberFormatException. Nothing in this method catches it, so the notification is never posted. AlarmScheduler builds its request codes the same way, both when it sets the alarm and in cancelAlarm, so all three places must keep producing the same number.

I will take the hashCode of the joined string in all three places instead of parsing it. It always gives an int, may be negative (request codes and notification ids accept that), and does not throw on a null time, which becomes "null". Widening the type is not an option, because these APIs take an int. The cost is that two different time/id pairs could collide, which seems acceptable. A test should check that a long id no longer throws, and that the scheduler, the cancel path and the receiver all compute the same code for a given pair.